The pet dialogs (add pet, edit pet, visit-videos connect) each carry an identical private copy of the accent-coloured text button. Consolidate these so the dialogs share one button and keep the same look: accent label when enabled, secondary text colour when disabled. This stops the copies drifting apart.

Today AddPetDialog, VisitVideosForm and PetRoutes each define the same private textButton. It calls Buttons.button with the enabled flag and a defaults mask of 122. Its content renders PetViews.text at size 14, Medium weight, in ChartColors.accent when enabled and ChartColors.secondaryText() otherwise. PetViews already owns the text helper the copies use, so I'll put one public static textButton there. It takes label, enabled, composer and onClick as a Function0, and the Kotlin call sites switch to PetViews.textButton. The Kotlin trailing lambdas still convert to Function0, so the callers keep their shape.

Other dialogs elsewhere get their plain OK/Cancel/Close buttons from DismissButtonLambda.textButton instead. Those render default-styled text, and the callers there now pass true for enabled. I keep the pet button separate because it is styled. Merging the two would change how either set looks. A test should check that a disabled button, such as Add with canAdd false, shows the secondary colour and does not fire onClick, and that an enabled one runs its handler.